The product service only offers its product list and short product list through the Volley callback style, which hands back parsed JSON objects. Screens that are moving to the text-based async HTTP handler, as the user service is doing too, cannot load products. Those screens need both lists to come back as raw response text through that handler.

Today ProductService builds each request as a Volley GsonRequest with a Response.Listener<JsonResult> and an ErrorListener. When NetUtil reports no network, it calls the error listener itself. That fits callers that want a parsed JsonResult. It does not fit callers built around TextHttpResponseHandler, which expect the raw body and their own success and failure callbacks. I don't want to rewrite the Volley methods, because existing screens depend on them. So I'm adding overloads next to them that take a TextHttpResponseHandler and delegate to SslRestfulClient's getRequest. This follows the same pattern being applied in UserService.

The product-list overload keeps the int type parameter and appends it as a query value, along with access_token from savedAccessToken() and source=android. The short list sends only the token and source. The new paths skip the explicit NetUtil check, so offline handling probably falls to SslRestfulClient or the handler. That still needs a look, and the meaning of the boolean passed to its constructor is unclear to me. A test should pin the exact query string for each call, including the type value, and confirm that the old Volley methods behave as before.